Several methods in LevelLoader still use opaque local variable names: k in the cursor-movement code, pad1 in the scroll-follow code, i3 and i2 in the tail jitter, temp for decoded line coordinates, and i32 as a loop index over lines. These names say nothing about what the values hold, so the surrounding comments have to carry all the meaning. I want these locals renamed to describe their roles, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

This is purely a readability pass. Five spots in LevelLoader use locals whose names carry no meaning. In the cursor-movement branch for toolIndex below 5, k holds whichever key is active: heldAction, or pendingAction if heldAction is zero. It is then compared against Canvas direction constants and keypad digits to move ballX and ballY, clamped to ±11584. In the scroll-follow code, pad1 is the top margin. It is bottomY/divisor, raised to at least 23 when screenState is 0, and the target screen Y is checked against it. In the tail update, i3 and i2 are jitter amplitudes. They come from the speed of node 5, capped at 60, and are applied to nodePositions 22 and 23. In the loader, temp is the decoded coordinate buffer, four ints per line. Later a loop named i32 walks lines in strides of 7 to build the bounding box x1..y2.

I'll rename them to match their roles: key, top, jitterX, jitterY, coords, and i. For the jitter, i3 is computed from index 11 and added to index 22, and i2 from index 10 to index 23. I'm keeping that pairing exactly as it is. The new names follow the target slots 22 and 23, which I read as x and y because the loader's bounding-box code treats even offsets as x. I'm not "correcting" which source index feeds which target, because that would change behaviour.

The main alternative is to pull these blocks out into helper methods with descriptive names. That would mean wider structural churn in code that currently works, and the task only asks for clearer names. Renaming locals in place keeps the shape of each method, including the odd brace-then-statement placement like "} int top = ...". It also keeps every expression byte-for-byte equivalent.

The edge cases are about scope and shadowing. In the loader, the outer loop already uses k for the byte-pass, and there are inner i and j loops. The final bounding-box loop sits inside the if block that follows the coordinate loops. The earlier for loops scope their own i variables, so reusing i there doesn't collide. I still need to check that no other i is live in that block before committing to it. I also need to confirm that the names key, top, coords, jitterX and jitterY don't shadow fields of LevelLoader or GameResources. If one did, a later read in the same method could silently bind to the local instead of the field. That would be legal Java and easy to miss, so I'll grep the class and its superclass.

Nothing outside these methods should need to change, because all of these are method-local. No signatures, fields or constants are touched. The existing comments, such as the one explaining the sign extension of the high byte, still describe the code correctly under the new names.

For verification, behaviour must be identical, so the useful checks are regression ones. Loading a saved level with user lines should give the same lines array, start position, zoomLevel and scroll. Cursor movement with arrow keys and the diagonal keys 1, 3, 7 and 9 should still clamp at ±11584. The scroll-follow should still respect the 23-pixel minimum top margin when screenState is 0. With a seeded random, the tail jitter should produce the same node positions frame by frame as before.